DispatchLambda5 does not build. Its kind 1 branch and the constructor that sets it depend on PrinterHelpers.SplitLayout, which has no home in any file yet. The kind 0 branch also calls a span-drawing routine under a name that does not resolve. I want the class to compile and kind 0 to keep drawing its spans exactly as it does now. Kind 1 should be kept intact somewhere until SplitLayout exists, and should fail loudly if it is reached meanwhile.

Right now invoke switches on kind. Kind 0 unpacks the composer, mixes the flags with 1, and hands the list, the first/last booleans, both offsets, the modifier and the callback to ListHelpers.drawSpans. The default branch is kind 1, built by the eight-argument constructor that takes two Composable2 delegates. It casts those delegates and calls PrinterHelpers.SplitLayout. I can't point that call at anything, so the whole file fails to compile. The drawSpans reference probably resolves to the wrong place too; the routine with that signature is reachable as h11.u. I'll point kind 0 there and keep every argument and its order the same.

I'd rather not stub SplitLayout, because that would invent layout behaviour nobody has written. Instead I'm moving the kind 1 constructor and branch, unchanged, into a separate DispatchLambda5.2.java, where they wait until the names are joined. The default branch here then throws UnsupportedOperationException and puts the kind in the message, so any stray kind, not just 1, fails visibly instead of silently returning Unit. With the eight-argument constructor gone, every caller that builds a kind 1 lambda breaks. I still need to look for those callers and decide whether they move with it. A test should check that a kind 0 instance calls h11.u with the unchanged arguments and returns Unit.INSTANCE, and that any other kind throws with its number in the message.